When a tag key is removed and then re-added with its already-stored value before the next sync, the removal wins and the tag is deleted. The user's last action should win, so the re-added tag survives both locally and on the server.

Today `add` in `TagStorage` skips any tag that is already in `localRepository.tags` with an identical value, because it assumes there is nothing to send. If that key is also sitting in `tagsToBeDeleted`, the skip leaves only the deletion queued. After the sync, "size" is gone even though the last call was to add it. I will make `add` check the deletion queue as well. A stored tag whose key is queued for deletion gets queued to be sent again, so it goes out after the deletion. The other option is to pull the key out of the deletion queue. That would fail when the server's copy differs from the local one, so requeuing is the more direct fix.

The opposite order, add then remove of a new key such as "color", must also end with no tag. The truncated part of `remove` probably also drops the key from `tagsToBeSent`, but that still needs a look. The test should cover both sequences in one sync. It should assert that the consumer holds only size M and that `getTags()` returns only size M.